Across the UI code, colors are looked up through an unclear helper called `b.c.b.a_2`, and some views use font fields such as `copyrightFont` and `displayFont`. These are hard to read and tie the views to a helper nobody can easily identify. The view classes should use the standard AndroidX way of resolving colors and clearly named typefaces. The screens should look exactly as they do today.

This view draws a footer and creates display text views. It resolves `R.color.effect_display` through `a_2.a(getContext(), ...)`. Its fonts come from `ApplicationRcf.copyrightFont` for the copyright line and `ApplicationRcf.displayFont` for the display text. The `a_2.a` call seems to behave like `ContextCompat.getColor`, and its `b` variant like `getColorStateList`. I will switch to the AndroidX calls. That makes the intent obvious and lets the `b.c.b.a_2` import go. For the fonts, I will point the copyright text at `ApplicationRcf.arial` and the display text at `ApplicationRcf.helveticaNeue`. Many other views already use `helveticaNeue`. I assume that both `arial` and `helveticaNeue` exist on `ApplicationRcf` and hold the same typefaces the old fields held. I still need to confirm that.

The same color replacement is needed in `PresetSaveView`, `SettingsBasePanel`, `SaveDialog`, `ConnectionSettingsView`, `FileListView` and `ChannelStrip`. In `FileListView` the state-list lookup must use `getColorStateList`, not `getColor`, so the pressed and selected colors keep working. Once nothing references the old helper, it can probably be deleted. A test, or a visual check, should confirm that the rendered text colors and typefaces for the effect display and the copyright footer match what they were before.